Naming across the view callbacks and presenters is unclear. Parameters like `k_id` and `i` hide what they carry. The article-id extra key on ArticleActivity doesn't follow usual Android constant style. Presenter methods are named for something other than what they do. Rename these so the code reads honestly, without changing behavior.

Right now ListUiCallback.openArticle takes a parameter called `k_id` and puts it into the intent under ArticleActivity.idExtraKey. The visibility setters take a bare `i` and pass it to emptyView or progressBar, and the progressBar call stays guarded by a null check. None of this is broken, but the names say nothing. The same pattern repeats in other files. SearchContract exposes showPage(int) even though it only forwards a visibility value. showKeyword takes what is really an article id. clearResults really signals the start of a load. So I'm renaming parameters to `articleId` and `visibility`, and renaming the extra key to EXTRA_ID.

Renaming the constant, not adding an alias, means every caller has to move at once. That covers the home, search, video, classify, qqdzz and adapter click listeners, plus ArticleActivity's own getStringExtra. The key's value stays "KEY_ID", so intents built anywhere else keep working. Any remaining reference to idExtraKey will fail to compile, so I'll rely on a full build to catch stragglers. A test worth keeping would launch ArticleActivity with an EXTRA_ID extra and check that it reads the id back. Behavior should otherwise be unchanged.